Closing a document on an InDesign server instance can hang indefinitely. Both the background and the foreground close paths compute a deadline but never honour it. If the instance is never free or the document never reports closed, the thread keeps looping. It should give up once that deadline passes so threads and instances are not tied up forever. Separately, getRepositories takes an admin session id but never checks it. It should only serve callers holding a superuser session.

In both close routines I set `timeout` to the current time plus 60 * 60000 ms, then loop on `!done && instance != null`. Inside, after obtaining the instance (or skipping the lock when `lockInstance` is false in the foreground path), there is an inner polling loop. It calls `documentIsClosed` and grows `waitms` by 50 each pass. Nothing ever compares the clock to `timeout`. So if `obtainIfAvailable` keeps failing, or the document never shows as closed, the loop has no exit. The variable exists, but it is dead.

The smallest fix is to enforce the deadline where the loops already decide to continue. I'll add `timeout >= System.currentTimeMillis()` to each outer `while` condition. In each inner polling loop, I'll add a check right after the `documentIsClosed` test that breaks once the deadline is past. Breaking out of the inner loop returns to the outer condition, which then also fails, so one deadline governs both levels. I don't want to add a new timeout mechanism such as a future with a timeout, because the existing `timeout` variable already expresses the intent. When the deadline expires, `done` stays false. I still need to look at what each routine does after the loop in that case: whether the obtained instance is released and whether the failure is logged or reported. Otherwise an instance could stay held after giving up.

For getRepositories, I'll call `SessionInfo.requireSuperuserSession(adminSessionId, getComponentName())` before building the list, consistent with how the parameter is named.

Tests should cover three things. A non-superuser session passed to getRepositories raises a ServerException. A close against an instance that is never obtainable, and one whose document never reports closed, both return instead of spinning. Because the deadline is tied to `System.currentTimeMillis()`, that probably needs a controllable clock or a shortened timeout to be practical.